The oil-management screens have local variable and field names with misspellings or unclear meaning. Examples are `waringDialog` for the mileage warning dialog, `localMeadia` for the offline photo item, `pageInde`, `dataLst`, `tvOpionOther`, `linTemsOther`, `lineChartdataAverge`, and chart data sets named `dlac` and `draw` that hold the lowest and average series. These names make the code harder to read and search, and easy to misunderstand. They should be spelled correctly and describe what they hold. User-visible behaviour must not change, including dialog texts, upload handling and tab switching.

In the box-management fragment, the dialog that asks whether the vehicle has an odometer is held in a local called `waringDialog`. It is built, given its message and buttons, and referenced again inside its own confirm and cancel callbacks to cancel itself. The two offline photo paths each create a `LocalMedia` named `localMeadia`, set its path from the captured file, and append it to `selectList` before notifying `adapterPhoto`. Nothing is broken. The names are just misspelled, and that hurts grep and reading. The same kind of problem appears in sibling classes. `pageInde` is a field in the add-oil activity. Two `LineDataSet` locals, `dlac` and `draw`, take indices 1 and 2 and receive `listLowest` and `listAverage`. `draw` reads like a verb.

I'll rename rather than refactor. Extracting a helper for the duplicated offline-photo branch is tempting, but that would mix a behavioural risk into a cosmetic change. The names I pick follow what the code already does: `warningDialog`, `localMedia`, `pageIndex`, `dataList`, `tvOpinionOther`, `linTimesOther`, `dlowest`, `daverage`, `lineChartdataAverage`. The class names with "Histroy" are type names that other files and probably layouts refer to, so I leave them alone.

Edge cases are mostly about scope. The lambdas capture `warningDialog`, so every reference inside the confirm and cancel callbacks has to change together, or the code won't compile. In the photo branches, each block declares its own local, so both blocks need renaming. `pageIndex` is a private field used in initialisation, edit-mode loading, and both tab-switch handlers, including the anonymous confirm listener. I'll rename all of these with the IDE so no use is missed. I also need to make sure no existing `localMedia` or `pageIndex` already in scope would collide. The string literals and R ids stay byte-for-byte the same, and so do the Chinese comments.

This doesn't need a new test. A clean compile is the main check. A manual pass should confirm that the mileage dialog still toggles `isMileCheck` only on confirm, that an offline photo still appears in the list, that the deputy-tank confirmation still switches to tab 1, and that the three chart lines keep their order: highest, lowest, average.